When the playlist loader fails without being cancelled, the manager leaves the status at LOADING, so callers can't tell a failed load from one still in progress. A failed load should report an error status, while a cancelled one should still leave the status untouched.

Right now loadPlaylist returns null for a stale, missing, unreadable, failed or cancelled playlist. For a missing file it sets NOT_FOUND in the FileNotFoundException handler. But when the loader finishes without a playlist, no branch sets a status, so LOADING stays. The doc comment says this on purpose for both the cancelled and the failed cases. That is fine for cancellation, where the caller decides what comes next. For a genuine failure, though, anything watching status just sees LOADING forever.

I'll add an else branch after the success path. It checks loader.isCancelled() and sets ERROR_LOADING only when the loader was not cancelled. I'll also update the comment to match. Cancellation stays silent, as before.

A test should cover three things. A loader that fails on its own ends with ERROR_LOADING. A cancelled loader still leaves LOADING. A missing file still yields NOT_FOUND. Callers that react to status probably need a look to make sure they handle ERROR_LOADING.